Removing a location from favourites on the map location page can crash or misbehave. The remove runnable runs off the main thread, and it edits the action list that feeds the on-screen list adapter, so the UI list changes from a background thread. The toggle entry still needs to switch between the "add to favourites" and "remove favourite" labels after removal, without threading errors.

Today `FavouriteRemoveRunnable.run()` sets `updatingFavourite`, calls `app.updateFavourites` with the activity, then drops the first entry of `fragment.actionArray`. It re-inserts an entry at the same position labelled by `isFavourite()`: `lp_removeFavorite` or `lp_addToFavourites`, each passed through `DataHelper.getDatabaseString`. That array probably backs an `ArrayAdapter`. The slow favourites update makes it likely this runs on a worker thread, so the adapter's data changes off the main thread, which Android does not allow.

I keep the favourites update on the current thread. Only the remove-and-reinsert of the first action entry goes to the main looper, through a `Handler` posted to `Looper.getMainLooper()`. I resolve both label strings before anything is posted, so the posted block needs nothing more from the fragment's resources. The `isFavourite()` check moves inside the posted block and runs when it executes, after the update. The `deletefavlisner` callback and the `getArguments()` read of "posCode" stay on the calling thread. A fragment detached before the post runs is an edge case that still needs a look. A test should confirm the first action entry flips to the add label after removal, and that the list is only changed on the main thread.